The test methods in the job test classes carry numeric prefixes like j29, j30 and j31 in front of their descriptive names. The numbers are confusing. In this class, two different tests both start with j29, two with j30 and two with j31. The numbering also doesn't match the order of the tests in the file. It adds noise to test reports without telling anyone anything. The test names should just describe the behaviour under test. The same applies across the other job test classes, so the naming is consistent everywhere.

Each test in SectionJobsETest is named with a jNN prefix followed by a camel-cased description. Examples are j29TakingsOfTheDayAndOfTheMonth, j30EmployeesEditWithAPhotoAddDeleteDashboardStatistics and j31ShiftsAddAndEditTheWeeklyHours. The same numbers come back for a second group: j29TakingsPerPaymentMethod, j30EmployeesSortedByNameOrSurnameAndSearched and j31TheEmployeeDashboardShowsOnlyThatEmployeesShifts. So the prefix is not unique, and it doesn't reflect position in the file. It looks like a grouping key that has since lost its purpose. The descriptive part already says what each test covers.

I considered renumbering to make the prefixes unique and sequential. That would only move the problem: every new test or reorder would force another renumbering. The sibling classes (StartJobsTest, SectionJobsBTest, SectionJobsDTest) use the same scheme, and their numbers are also out of order, with j48 after j6, j44 before j42, and j25 after j28. Dropping the prefix entirely is simpler and removes the maintenance burden. The fix is to strip the leading jNN and lower-case the next letter, so j29TakingsPerPaymentMethod becomes takingsPerPaymentMethod.

Edge cases: after stripping, two names in the same class must not collide. Here the pairs that shared a prefix already differ in their descriptive part, so each class still ends up with distinct method names. Nothing inside the test bodies changes. Setup such as account, employee and work, and the reflective reset of checkboxSelected in DipendentiScreenKt, stay as they are. Anything that selects tests by name, such as filters or run configurations, probably needs a look in case it matches on the old jNN form. Any comments or docs that point to tests by number would go stale too.

No new test is needed. This is a pure rename. The check is that the suite compiles and runs the same set of tests, now reported under the shorter names, with the same results as before.